On the favourites screen, when loading the list of saved compositions fails (for example, a network error), the loading spinner and the list's "loading more" state never clear. The screen looks stuck forever. A failed load should end the loading state, so the user sees that nothing is still in progress and can try again.

Right now the activity's handler, which is bound to the main looper, only reacts to MSG_IS_OK by calling initdata4 with the result. The VolleyCallback passed to the VZuowenLab request only implements the success path. On failure nothing reaches the handler, so listView and loading4 stay in their loading state. I'll implement onFail on that callback and have it post MSG_IS_FAIL as an empty message. In the handler I'll treat MSG_IS_FAIL by calling listView.loadComplete() and hiding loading4. I'll leave the existing rows and the adapter alone, so a failed page-more keeps what is already displayed. Routing through the handler rather than touching views inside onFail keeps every view change on the main thread, matching the success path. The handler's doc comment needs updating too.

The sibling list screens get the same treatment, so the behaviour stays consistent. I should probably check that MSG_IS_FAIL is already declared in this class. A test should force the request to fail and assert that the spinner is gone, loading has completed, and the list contents are unchanged.